Java code that runs the cart-items calculation task, such as a search presenter passing a Subscriber of List<ExtraFeeAmount>, does not type-check cleanly against the Kotlin task's generic signature. Java callers should be able to use plain List<ExtraFeeAmount> types, with no wildcard types or unchecked casts.

CalculateCartItemsTask is a Kotlin class that extends ProvidedTask<List<ExtraFeeAmount>>. Kotlin's List is declared covariant (out E). So when ExtraFeeAmount is not final, the compiler probably writes List<? extends ExtraFeeAmount> into the generic signatures that Java sees for this type. A Java presenter that calls itemLoader.execute with a Subscriber<List<ExtraFeeAmount>> and hands the items to view.showItems then hits a mismatch. Its only workarounds are wildcard subscribers or raw casts spread through every caller.

I would rather fix this once, at the supertype argument, by marking that List with @JvmSuppressWildcards. I could put the annotation on individual members or make ExtraFeeAmount final. But the first misses anything inherited from ProvidedTask, and the second changes a model class for a reason that has nothing to do with it. Generics are erased, so runtime behaviour stays the same. The check that matters is that the Java subscriber in the search presenter compiles without casts. I also still need to look at whether other Kotlin tasks that Java code consumes have the same problem.